Videos downloaded for offline viewing do not play back properly. The content is an HLS stream, but the download request does not say so. The saved stream should open in the offline player from the download and play without a source error.

Today ContentFragment builds a DownloadRequest from the item id and the content URL, attaches the content name as data, and hands it to DownloadService.sendAddDownload. It sets no MIME type. The content URL probably points at an HLS playlist, and a playlist URL may not end in a recognisable extension. Without a type, the download machinery likely treats it as a single progressive file and never fetches the segments the playlist lists. Playback from the download then fails with a source error.

The simplest fix is to declare the type on the request with setMimeType(MimeTypes.APPLICATION_M3U8), so the downloader and the offline player both build an HLS source. I prefer that to guessing from the URL. The player side and the app's cache mode still need a look, and the service test resets ValmeraApplication.cacheMode to 2 so each test starts at the default a fresh process has. The player test should wait until the player is ready or ended, or reports an error, and then assert that there is no player error for a stored playlist with its segment.